In the wallpaper store, a grid cell that is still waiting for its photo shows a placeholder drawn by RoundedPhotoDrawable. If the cell's ImageView later grows, for example after a relayout, the placeholder does not keep up. The whole cell should be filled with the placeholder background colour, and the icon should sit centred in the new size. This matters so that loading cells do not look broken while the grid settles.

I think RoundedPhotoDrawable works out its geometry once, at the size it first sees, and then keeps it. That geometry is the background area and where the icon sits. So when the ImageView is laid out at 100×100 and later at 200×200, the second draw probably still uses the old rectangle and the old icon position. The background then covers only part of the cell and the icon is not centred. I still need to check whether the drawable reports an intrinsic size. If it does, ImageView may scale it with a matrix instead of handing it the new bounds, and that would change where the fix belongs. One option is to recompute in onBoundsChange. The other is to derive everything from getBounds() on every draw. I lean toward onBoundsChange if the drawable caches paths or shaders, because that keeps per-frame work low while still following any size change, including shrinking. Zero or empty bounds before the first layout must not throw.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It lays the cell out at 100×100 and draws once, then lays it out at 200×200. Before drawing again it erases the bitmap, so leftovers from the first pass cannot hide a stale result. It then checks three points against R.color.placeholder_background. The point (150,150), outside the old area, must be the background colour. The new centre (100,100) must be the icon. The old centre (50,50) must be plain background.